In MaterialAdapterBake, getView branches on the raw literals 0 and 1 instead of the named view-type constants. The two can drift apart silently, so a renumbering could send rows to the wrong layout. getView should be tied directly to the view-type definitions.

Right now TYPE_TITLE and TYPE_CONTENT are declared as 0 and 1. Their Javadoc warns that they must match the literal cases in getView, because the switch on getItemViewType(position) uses bare 0 and 1. The only link between the constants and the switch is that comment. Nothing in the code forces them to agree. If someone renumbered the constants without touching getView, title rows could inflate the content layout, or the reverse, and the compiler would not complain.

Both constants are static final ints, so they count as compile-time constants and can serve directly as case labels. I'll switch on TYPE_TITLE and TYPE_CONTENT. Behavior stays the same because the values don't change. The comment then only needs to say the values stay 0 and 1, below getViewTypeCount() of 2, and that getView switches on them. The ViewHolder and layout logic inside each branch stays as it is. A test could check that a title position and a content position each inflate the expected layout.